The example start test sets up its emulated external storage by hand inside its own run method, so that the shared storage holds Pictures as it does on a device. That setup should live in a reusable fresh-device preparation, so the test and others can start from the same realistic storage state instead of repeating Robolectric shadow calls.

Right now `run()` in StartExample gets the Pictures directory from `Environment.getExternalStoragePublicDirectory` and then calls `ShadowEnvironment.setExternalStorageDirectory` on its parent. The comment says this mirrors a device, where Pictures sits under shared storage. That setup is specific to this test. Any other test that needs a device-like starting state would have to copy it, and the copies could drift apart.

I want to call one `freshDevice()` helper at the start of `run()`, before Pictures is resolved, so the external storage root is already in place when the directory is looked up. The helper is defined elsewhere, probably in shared test support, and it has to do at least what the old shadow call did. With the call gone, the `ShadowEnvironment` import is unused here. Copying the start images and setting up `MediaProvider` stay as they are. The test should still check that images copied into Pictures end up under the external storage root that the media provider scans.